In `BackgroundManager.buildBackgroundScene`, the array that holds the eight stacked background sprites is named `lHeight`. It does not hold heights. It holds the screen sprites themselves, which are laid out one above another and attached to the scene's tag-3 layer. Anyone reading or changing the background setup is misled by the name, especially because each entry's position is computed from `getY()` and `getHeight()` calls on that same array. The local should be renamed to say what it holds. Behaviour, the textures used and the sprite positions must stay exactly as they are.

The method builds an array of eight `org.andengine.c.f.f` objects. It fills them from four `TextureAtlasFPG` instances: screen1 in RGBA_4444, then screen2_3, screen4_5 and screen6 in RGB_565. It then attaches all eight to `ai_Scene.getChildByTag(3)`. Each element after the first is placed at x 0.0f. Its y is the previous element's `getY()` minus its `getHeight()`, so each screen sits directly above the one before it. Regions screen04 and screen06 are each used twice.

The local array is called `lHeight`, which makes no sense for what it holds. An expression like `lHeight[2].getY() - lHeight[2].getHeight()` reads as if a height were being asked for its height. That is exactly the confusion a background file should not have. The elements are screens, or sprites, so I'm renaming the local to `lScreens`. This fits the atlas names ("screen1_4444" and the others) and the region names ("screen01.png" and the others).

I considered folding the eight near-identical constructions and the eight attach calls into loops, since the code plainly repeats itself. But the regions are not a simple sequence: screen04 and screen06 repeat, and the atlases group the screens unevenly. A loop would need a lookup table of region names and atlas boundaries. That turns a naming fix into a structural change that needs its own review. I'm keeping this to a pure rename so it stays obviously behaviour-preserving. This matches the other renames going in alongside it: `value` to `scaleFactor` and `w2` to `newX` in RangeSelectScene, `dy` to `newY`/`yPos` in LevelSelectScene, `i2` to `slot` in Ticket, and the FPGStars constructor parameters to `pX`/`pY`.

Things to keep exactly the same are the array length of 8, every index, the order of construction, and the reassignments of `lTextureAtlas`. The `catch (IOException e)` block also stays as it is. Its parameter name `e` shadows the unqualified `e` used for `e.RGBA_4444` and `e.RGB_565` only inside the catch, so the try body is unaffected. I must not rename anything named `e`. The variable is local to this method, so no other file refers to it. Every use is inside this one method: the declaration, the eight assignments, the seven y-offset expressions and the eight `attachChild` calls. Missing even one would fail to compile rather than fail silently, which makes the rename low-risk.

Edge cases are few. The only ordering dependency is that each element reads the one before it, and that dependency does not change. The repeated regions screen04 and screen06 must keep their indices (3/4 and 6/7), so the vertical stack looks the same.

For verification, the project should compile, and the scene under tag 3 should still have eight children in the same order. A test, if one is practical with AndEngine objects, should pin down that child i sits at x 0 and that child i's y equals child i−1's y minus child i−1's height. That confirms the layout is unchanged. A visual check of the scrolled background is the practical fallback.